Page-state calls in the app's fragments still pass bare integers (1 for loading, 2 for empty, 3 for error) to getParams, show and hide. Readers must guess what each number means, and a typo can slip through unnoticed. These calls should refer to the states by name, across all fragments.

In this fragment, initialization calls getPageTools().getParams(2).setContent("暂无评价哦") to set the empty-data text. The 2 is a magic number. Comments elsewhere ("2: empty result state", "3: load failed") show that people keep having to explain what these values mean. PageTool should offer named state constants (STATE_LOADING, STATE_EMPTY, STATE_ERROR) that hold the same integer values. That part still needs a look in the SDK before I rely on it. I'll use those names rather than adding local constants in each fragment, so there's a single source of truth.

The change keeps behaviour as it is: STATE_EMPTY must equal 2, or the empty tip ends up on the wrong state. Here it is only the constant plus the import of cn.lorlarix.sdk.app.widget.tools.PageTool. The same swap applies to every other fragment that calls getParams, show, hide or compares state inside listeners, including the footer tools calls. There is no new logic to test. At most, a check that the empty-state content still shows "暂无评价哦" when the list is empty.